Each of our app test classes (SupplyTest, StartAndLoginTest, UserCenterTest, BatchTest and others) carries its own private copy of a small lookup that finds a fake-server account by phone number in the server's state. The copies have already drifted: they differ in their failure messages and in how they read the phone field. We want a single shared way for any test to get at a server account by phone, so that the tests all behave the same, new tests don't have to paste the helper again, and a fix made once applies everywhere.

Today each test class defines a private static account(String phone). It walks the "accounts" array from server.state(), compares each entry's "phone" with the argument, returns the matching JsonObject, and throws an AssertionError if none matches. The tests use the result to read fields such as orderPush, verifyRequests, pwdMd5, nickName and companies. They also write to it, for example certificateStatus, role and carOwnerCertStatus, before they drive the UI. Those writes only reach the app if state() hands back the live structure rather than a copy. The current copies seem to depend on that already, and a shared version has to keep it.

The copies have drifted. StartAndLoginTest throws "no account " + phone, while the others throw just the phone. BatchTest reads the phone field through its own str helper instead of get("phone").getAsString(). Every copy reaches into the server's state layout in its own way, which is where the duplication and the drift come from. The data belongs to the test server, so I'll put the lookup there and have the tests call server.account(phone). I could also put it on AppTestBase, where server seems to live. But other server-side code and tests probably need the same lookup, so the server object is the more natural home.

In each test class I'll switch every call site to server.account and delete the private copy. That includes BatchTest's wallet() and UserCenterTest's home(). Then I'll drop imports that are no longer used: JsonElement goes from StartAndLoginTest. In SupplyTest, order() still iterates JsonElement, so that import stays there. The classes I haven't touched yet need the same treatment.

For edge cases, an unknown phone should still fail loudly rather than return null. I'll keep throwing AssertionError and include the phone in the message. A caller that mutates the returned object must still see that change on the server. The existing tests already pin this down: UserCenterTest's certification-state flow and BatchTest's role switch both mutate an account and then expect the app to see the new value, so they should keep passing unchanged.